When a periodic bonus settled through BSPPerdBonFee has a negative amount, money moves the wrong way. The bonus clearing account loses the amount and the merchant's main account gains it, so a clawback pays the merchant instead of recovering funds. A negative bonus should take the amount back out of the merchant's main account and return it to the bonus clearing account. The settlement record should still be marked settled. Positive bonuses must keep working as they do today.

In BSPPerdBonFee, both the inner-account leg and the merchant-account leg have an else branch for a negative amount. Each one sets AMT to zero minus acAmt, so the amount posted is positive. The trouble is the operation that follows. The inner leg calls BSPInnerAccountWithdraw and the merchant leg calls BSPMainAccountDeposit, which is probably the same direction the positive branch already uses. Flipping the sign and keeping the same operations means a bonus of -2.00 still debits the clearing account by 2.00 and credits the merchant by 2.00, which is backwards.

The fix I'm going with keeps the magnitude flip and swaps the operations in the negative branches. The inner leg calls BSPInnerAccountDeposit and the merchant leg calls BSPMainAccountWithdraw, which means adding those two imports. I prefer this to passing a signed amount into the existing calls, because those routines probably expect positive amounts and validate them. The MSG_CD checks after each leg stay where they are. That matters because a merchant withdrawal can now fail, for example on an insufficient balance, and that failure has to stop the flow.

The existing test should cover both directions in one database. The first run is a positive 3.00 bonus for M1/U1, which moves the clearing account from 10.00 to 7.00 and MA1 to 3.00. The second is a -2.00 bonus for M2/U2, with MA2 seeded at 5.00 so the withdrawal is funded and an unsettled MKMTPBON row seeded for 20261215. The final balances should be 45590001 at 9.00, MA1 at 3.00, MA2 at 3.00 and PA1 at 0. The new bonus row should end up with STL_FLG Y, and the other rows should keep their flags.